The dialog code in the app uses names that say nothing about what they hold. In the exit-with-ad dialog, the inflated root is called xview in onCreateView. In the ad-binding code, xview is reused for the NativeAdView and the ad itself is called ad2. Some of the other dialogs have the same issue, for example a bare i for the missing-view ID. Anyone reading or changing this code has to stop and work out what each name refers to. I want descriptive names throughout these dialogs, with no change in behaviour, so the code reads the way it works.

In ExitWithAdDialog.onCreateView, the inflated diag_exit_with_ad layout is held in xview. Each required child is looked up through ViewFinder.findChildViewById, with missingId tracking the lookup in progress. If any child is absent, the method throws a NullPointerException naming that ID through xview.resources.getResourceName. The root is also cast to ConstraintLayout. In the ad-filling code, a second xview holds the NativeAdView inflated from ad_unified, and ad2 is the MainActivity's nativeAd. Every asset view is registered on it, each one except the media view is filled or hidden, and then setNativeAd runs before the view goes into the placeholder.

The problem is purely one of readability. The same name, xview, stands for two different kinds of object in two methods. ad2 hints that there is an ad1 somewhere, and there is not. A reader has to trace each declaration to know whether xview is the dialog root or the ad view. In a block that touches nine asset properties, that slows review and makes mistakes more likely.

My plan is a straight rename. The root in onCreateView becomes view, which matches what it is and what onCreateView returns in spirit. The ad view becomes adView and the ad becomes nativeAd. I considered keeping a single generic name and adding comments, but good names remove the need for those comments. I also considered pulling the asset binding out into a helper. That would change structure in what should be a pure rename, and the existing comments about ordering (assets registered before setNativeAd, the placeholder cleared before addView) already explain the flow. So I keep the structure exactly as it is.

There are a few edge cases to check. Inside onCreateView, a local named view does not clash with anything, because it is a local inside a method and not the Fragment's view property. Kotlin lets a local shadow the member here, and every use inside the method should mean the local. I still need to confirm that nothing in that method meant the Fragment's own view. In the ad method I must rename all occurrences consistently, including the setMediaContent call, the casts to TextView, Button, ImageView and RatingBar, and the final addView. Otherwise a leftover xview would fail to compile. A leftover ad2 would fail the same way, so the compiler catches any miss. The binding slots (fifth, sixth) are untouched. The thrown message text stays "Missing required view with ID: " followed by the resource name.

The same cleanup belongs in the sibling dialogs so the codebase stays consistent. SourceChoiceDialog and RecordParamsDialog get view in place of xview. SettingsDialog and RenameDialog rename the integer i to missingId, which matches the Kotlin dialogs and their comments. Other dialogs probably follow the same pattern and need a look too.

Since nothing changes in behaviour, a test should pin down what already holds. With a complete layout, onCreateView returns the root. When a given child is missing, the exception names that first missing ID. A separate check should confirm that the ad placeholder holds exactly one ad view after repeated resumes. If those pass before and after the rename, the rename is safe to land.